Asking the JS bridge for "location" should work once the user has granted the location permissions. Today it appears to also depend on unrelated permissions such as phone state, external storage and the launcher settings ones, so denying those breaks location.

The location action probably checks or requests a wider permission set than it needs, perhaps a shared list that other actions use. A user who grants location but refuses phone state or storage then gets an error instead of coordinates. I'll narrow what the action checks to its location permission, LocationAction.PERMISSION_LOCATION, which the other tests already grant on their own. I won't trim a shared list that other actions may still depend on. Where that list is built still needs a look.

The test should pin down the exact situation. The device sits at a known position through deviceAt(28.68, 115.86). Then the launcher READ_SETTINGS and WRITE_SETTINGS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are explicitly denied. Invoking "location" must still return a response, with the message shown if it does not, and the latitude must come back as 28.68. The existing test where no provider is on should still give its criteria error.